When the video-picker plugin is registered through the old registerWith path, no activity is ever attached to it. A "choose_video" call then crashes on a null activity instead of opening the picker. The picker should open in this case too, launched from the application, so that apps using the legacy registration can still let users pick a local video.

Right now onMethodCall builds the intent for LocalVideoListActivity with this.activity as its context and then calls this.activity.startActivity. The existing comment says it directly: activity stays null until onAttachedToActivity runs, so that line throws. Registration through registerWith never attaches an activity, so every "choose_video" call on that path fails. I don't want to reject the call with an error, because the picker can be shown from the application context. So I pick the context up front, using the activity when there is one and BaseApplication.getContext() otherwise, and build the intent from it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I add that flag only when activity is null so the attached case behaves exactly as before. BaseApplication is imported from the base core module. The plugin probably already has access to it, but I should confirm the dependency.

The result gets stored before launch, same as now, so the reply from onEvent still goes to the newest call. I should check that onEvent's reply path doesn't also dereference activity. A test should pin down two things. With no activity attached, a "choose_video" call starts LocalVideoListActivity with the new-task flag and doesn't throw. With an activity attached, the launch goes through that activity and the flag is absent.